Three test classes each carry their own "run the main looper until a condition holds" helper. The online categories test bounds its wait by five seconds of wall-clock time, while the home feed and splash tests bound theirs by a fixed number of looper steps. The home feed test also resets FileProvider's cached roots and sets the splash's save directory, which any test reaching the main screen probably needs too. I want one shared polling helper with a single timeout rule, and that per-test storage setup moved into the common base, so every test waits and starts the same way.

Today `OnlineCategoriesTest` has a private `waitFor(BooleanSupplier)` that computes a deadline five seconds of `System.currentTimeMillis()` ahead and calls `settle(100)` while the condition is false and the deadline has not passed. `HomeFeedTest` and `SplashTest` each have their own `settleUntil`, which runs at most 50 rounds of `settle(100)` and stops early once the condition holds. In `AppTestBase`, `settle(ms)` advances the main looper in 100 ms steps with `idleFor` and sleeps 15 ms of real time after each step so that other threads can make progress. So the two helpers do the same job with different limits. One counts wall-clock time. The other counts looper time, about five seconds of the looper's clock, and includes only a small real sleep per step.

Three copies is the real problem. They drift apart, they import `BooleanSupplier` separately, and a fourth test class would probably add a fourth copy. I am putting one `protected static settleUntil` in `AppTestBase` with the 50-round bound that two classes already use, and deleting the local copies along with their `BooleanSupplier` imports. I am taking the iteration bound and not the wall-clock one because it ties the limit to the looper clock the tests actually reason about. It also keeps a fast machine from stretching how much simulated time a failing wait burns. The cost is that `OnlineCategoriesTest` gets less real time than before when a condition never holds. Each `settle(100)` sleeps only about 15 ms of real time, so 50 rounds give the stub server on its own thread somewhat less than a second of real sleeping. `HomeFeedTest` already talks to the same replacement server this way, so that is probably enough, but the online categories tests are where this would show up.

Every call site in `OnlineCategoriesTest` keeps its condition: the search filter count, the tab count after the offline overlay is clicked, the `answered` set containing `/catlist` or `/videostatus`, and the loading-image check in `launchAndLoad` and the page-scrolling loop. The follow-up `settle(300)` after the 401 waits stays as it is. Those tests assert that nothing more arrives, so they still need the extra time after the request is answered. `waitFor` was declared `throws Exception` and the shared helper throws only `InterruptedException`. The callers already declare `Exception`, so nothing changes for them.

The edge case is a condition that never holds. Both old helpers return silently when they run out, and the shared one does the same. The assertion that follows then fails with a meaningful message, which I prefer to throwing a timeout from inside the helper.

The storage setup goes to the base `@Before` at the same time. That is FileProvider's static `sCache` map cleared through reflection, and `Splash_act.saveDirectory` pointed at external storage under `/Download/VideoStatus/`. Under Robolectric each test gets its own external storage, but FileProvider keeps the roots it read for the whole process, so a test after the first one could resolve against a stale root. Only `HomeFeedTest` did this, which probably means other tests that reach the main screen were relying on test order. `HomeFeedTest.setUp` keeps only `Splash_act.dataReady = true`, and its FileProvider, `Field` and `BooleanSupplier` imports go. The base gains imports for `Environment`, `FileProvider`, `Field`, `Map` and `BooleanSupplier`. The base `@Before` has to run before each subclass's own setup, and JUnit's ordering for superclass methods gives that.

This is a test-only restructuring, so no new test is called for. Success means every existing test in the three classes still passes through the shared helper. It should also hold when the classes run in different orders in one process, which is the case the shared FileProvider reset is meant to protect.